The strict-mode lock screen has no working way out. Its "back" button and the system back gesture are meant to leave the locked app, but the activity has no action behind them, so the user is stuck or lands back in the app they are being kept from. Both should send the user to the device home screen and close the lock screen. The screen should also appear in the app's chosen language, and its status and navigation bars should be transparent and follow the system's light or dark mode, matching the rest of the app.

Right now StrictModeLockedActivity extends ComponentActivity. It wraps its base context through ContextHelper.wrap and enables edge-to-edge with a hand-built SystemBarStyle for each bar: new SystemBarStyle(0, 0, 2, new ListSaver(12)). It reads the lock reason from the EXTRA_LOCK_REASON extra, falling back to "strict_mode", and sets the compose content through StrictModeLockedContent. That content already builds a bound reference to a "navigateHome()V" method on the activity and hands it to the locked screen's button. The back callback is meant to reach the same action. But the activity defines no such method, so nothing leaves the screen.

I'll add a public navigateHome that builds an Intent with action MAIN and category HOME, sets FLAG_ACTIVITY_NEW_TASK (0x10000000) so the launcher opens in its own task, starts it, and then calls finish(). The new-task flag matters because home must not stack onto the locked task. Finishing matters so the lock screen doesn't linger behind the launcher. The back handler (an ActivityCallback kind 2) and the button can then share this one path instead of each having their own exit logic. The compose side also needs its references updated. It now reads StrictModeLockedActivity.LOCK_FLAG instead of stableFlags and passes the reference on as a Function0.

While I'm in this activity, I'll switch the context wrapper to LocaleContextWrapper.wrap so the lock text follows the app's language. I'll also use SystemBarStyle.auto(0, 0) for both bars, which gives transparent bars that switch with night mode. That is clearer than the opaque constructor call. The superclass becomes b.p_2. Its exact role is unclear from its name, so I still need to check what it provides and that onCreate, onNewIntent and the compose setContent still behave the same on top of it. A test should fire back and the button, then check that one HOME intent goes out with the new-task flag and that the activity finishes. It should also check that a missing lock-reason extra still shows "strict_mode".